The Android-side Java helpers in Platform are harder to read than they should be. The system-locale getter, openURL and openWebViewForUrl copy their parameters into extra "final" locals with names like title_fix and finalUrl. They alias the main activity through a redundant local, and they call the view intent "k". These leftovers obscure what the code does and make future edits riskier. The cleanup should leave behaviour exactly as it is. URLs still open in the browser when one resolves and fall back to the web view dialog otherwise, and the locale string keeps its format.

Today the locale helper builds languageCode plus "_" plus the country into a local named systemLocale and then returns it. openURL takes a plain String, copies it into finalUrl, and assigns the main activity to both activity and currentContext. It posts a Runnable via currentContext.runOnUiThread that builds an intent named k. It resolves that intent against the package manager. It calls activity.startActivity(k) only when the resolved component exists, is not a "BrowserStub", and the device is not an Amazon Fire TV (manufacturer "Amazon", model starting with "AFT"). openWebViewForUrl does the same copying for title, urlString and closeButtonTitle into *_fix locals before building the AlertDialog with a WebView.

The copies exist only because an anonymous inner class needs captured variables to be final. Marking the parameters themselves final does the same job, so I drop the _fix and finalUrl locals and use the parameters directly. currentContext is just a second name for activity, so runOnUiThread can be called on activity. I rename k to intent. The locale helper can return its concatenation directly. I also considered Java 8 lambdas or effectively-final capture, but I'm keeping the anonymous Runnable and explicit final. That avoids depending on the project's source level and keeps the change purely cosmetic.

The edge cases are about not changing semantics. The null check on title still guards setTitle. The inner WebViewClient's shouldOverrideUrlLoading has its own parameter named url. Once openURL's parameter is called url, that method would shadow it only if it were in openURL, but it lives in openWebViewForUrl, whose parameters are title, urlString and closeButtonTitle, so there is no clash. openURL still calls getMainActivity() again inside run() for resolution, and I leave that as is. The misindented closing braces inside openURL are untouched too.

The bridge activity gets the same treatment. Its temporary locals for requestCode and callbackIdentifier go away, and the intent extra keys move to shared PlayGamesManager constants, so both sides agree on the names. A test, probably instrumentation or a simple unit check, should pin down three things. The locale string keeps its language_COUNTRY shape, including the "he" mapping. openURL with a resolvable URL starts the intent. An unresolvable URL or a Fire TV device still falls back to the web view dialog titled and labelled as passed in.